Typing partial numeric text such as a lone "." or "-" into a charge amount field in the cost-setting list makes the app crash. Entering such text should instead leave that row without an amount, the same as an empty field. That way the user can keep typing and no stale amount is kept.

Right now the text watcher in SetChargeAdapter builds a BigDecimal from the field text whenever it is not empty, and stores it with setAmount on mList.get(position - 1). When the field is empty it stores null instead. The BigDecimal constructor throws NumberFormatException for text that is not a number. A user who starts typing "-" or "." on the way to a real value hits that exception inside the text-change callback, and nothing catches it. The existing comment already names this risk, but no code handles it.

I'll catch NumberFormatException around the parse and set the amount to null. That matches the empty-field branch, so the row is never sent with an amount it no longer displays. I could keep the last valid amount instead, but then the data would disagree with what is on screen. I could also filter the input, but that wouldn't cover pasted text. A test should enter "-", ".", and then a valid number like "1.5", and check that the amount is null, null, then 1.5 with no crash.